When the user swipes away from a page and then back to it before scrolling settles, that page never gets re-entered. Jumping to a page directly also never makes the previous page leave. Each page switch should leave the old page exactly once and enter the new one.

Today `onPageSelected` calls `unselectPage` on the old page. But while a scroll is in progress (`scrollState` not 0), it leaves `selectedPosition` pointing at that old page. If the viewpager then reports the old position again, the `selectedPosition != position` check fails and nothing happens. That page has already been left and is never selected again. I'll reset `selectedPosition` to -1 right after leaving, so no page counts as entered until the scroll settles. The settling path, probably in the scroll-state callback, still needs a look to confirm it handles -1 correctly.

Using -1 means `unselectPage(-1)` can now happen, and the current check only tests `position < getCount()`. So I'll also require `position >= 0`. Otherwise `getItem(-1)` would be called.

Separately, `setCurrentPage` selects the new page without leaving the old one, so I'll call `unselectPage` first whenever the position actually changes.

Tests should cover:
- a swipe out and back during scrolling re-enters the page;
- `setCurrentPage` leaves the previous page;
- no `leavePage` call happens for index -1.